The certificate-type selector row in the form UI builds its layout with bare numeric literals: -1 and -2 for layout sizes, 15, 11 and 9 for RelativeLayout rules, -16777216 for a text colour, and 80 for the popup gravity. A reader has to know Android's internal values to tell what the row or popup looks like. The Javadoc even spells out "gravity 80" to explain itself. I want this code to say what it means, using the framework's named values, with no change in how the selector looks or behaves.

The selector builds its UI in code. It creates a RelativeLayout row at DimenConfig.itemHeight, centered vertically in its parent. An arrow ImageView sits at the right edge with a 10dp right margin, and a label TextView sits at the left edge with a 10dp left margin. A value TextView fills the space between them through RIGHT_OF and LEFT_OF. showPopup lazily creates a full-screen focusable PopupWindow with a translucent black ColorDrawable and shows it at the bottom of the window that holds the given view. Much of this is written as raw integers, while nearby calls such as RIGHT_OF and LEFT_OF already use named constants. The mix is what makes the code hard to read.

The need is readability, not a behaviour fix, so every replacement must be exactly equivalent. MATCH_PARENT is -1 and WRAP_CONTENT is -2. In RelativeLayout, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and CENTER_VERTICAL is 15, and RelativeLayout.TRUE is -1. Color.BLACK is 0xFF000000, which as a signed int is -16777216. Gravity.BOTTOM is 80. I'll check each mapping against the SDK constants rather than trust memory. A wrong rule number here would quietly move a view, for example swapping left and right alignment, and nothing would fail at compile time.

The PopupWindow constructor takes plain width and height ints. I'll use RelativeLayout.LayoutParams.MATCH_PARENT there to stay consistent with the rest of the file; ViewGroup.LayoutParams.MATCH_PARENT would be the more general choice, and the value is the same. The change brings in imports for android.graphics.Color and android.view.Gravity.

I'm deliberately leaving some literals alone. The value text colour -10066330 and the popup background -1342177280 have no named equivalent in Color. Replacing them would mean adding new constants or hex literals, which is a separate decision. The Javadoc already states the popup background as 0xB0000000. The drawable ID 1002 and the -1 arguments to DrawableCache.getDrawable are that API's own parameters, not layout values. They also need a look before anyone renames them, so they stay as they are. The Javadoc's "gravity 80" wording goes away once the call reads Gravity.BOTTOM, and the comment just says the popup is shown at the bottom.

The edge case I care about is the ordering of the rules. RelativeLayout resolves them by type, not by insertion order, so replacing numbers with names cannot change the layout as long as the values match. The `lp` variable is reused for three different views. Each time it gets a fresh LayoutParams, so no rule carries over from one view to the next. That holds before and after.

Nothing outside this class should need to change, since no signatures or field types move. For testing, a layout test or screenshot comparison of the row before and after is the clearest proof. It should pin down that the label is left-aligned and black, the arrow is right-aligned with its 10dp margin, the value sits between them, and the popup opens full-screen at the bottom with the same translucent background. At the unit level, asserting the LayoutParams rules, for example that getRules()[RelativeLayout.CENTER_VERTICAL] equals RelativeLayout.TRUE, would lock in the equivalence.